The events list puts a new date divider above every event whose stored time differs, even by a millisecond. Two events on the same day that start at different times therefore each get their own divider with the same label. Each day should get exactly one divider heading its events.

At present the loop over the sorted events keeps the previous event's Date and compares it with equals, which is exact to the millisecond. Divider.dateToStr(eDate, true) is only called when the divider is built. So events on one calendar day at different times fail the comparison and each one adds a divider, and the labels repeat. The check compares instants, but the divider only names a day.

The fix is to compare on the same thing the divider shows. I compute the label string with Divider.dateToStr(..., true) once per event, keep that string in oldDate, and build the divider from it. Grouping then matches what the user sees, whatever the formatter's granularity and time zone, with no separate day-truncation logic that could drift from it. The first event still gets a divider because oldDate starts null. The grouping still relies on the list being sorted in ascending order. I should check what dateToStr does with a null date. A test should have two same-day events at different times appear under a single divider.